When a Facebook or Unity Ads interstitial finishes loading, it is shown straight away. On AdMob, by contrast, the show is counted and any configured survey opens first. Facebook and Unity ads should do the same, so that show counts and surveys behave alike on every network.

Right now the Facebook listener's onAdLoaded calls facebookInterstitial.show() directly. The Unity listener's onUnityAdsReady calls UnityAds.show(currentActivity, unityPlacementAlt) once the alt placement reports ready, and it ignores ready notices for other placements. The comment even says that, unlike the AdMob path, no show is counted and no survey is opened. The cause is that both callbacks bypass the shared post-load step. AdManager.showAdAfterLoad(currentActivity, surveyNumber, AdKey) already exists and probably does the counting and the survey handling, so I'll route both callbacks through it rather than copy the counting into each listener.

I'll keep the null check on facebookInterstitial and the placement check on Unity. I still need to confirm that showAdAfterLoad knows how to show a Facebook or Unity ad, and not only AdMob. I also need to check that it uses the right stored ad object. Tests should launch the gallery slot on each network and assert that the show count for the slot's keys goes up by one per launch. They should also check that a configured survey comes before the ad.